The download state callback on the `StateListener` interface is named `onStateChanged2`. The "2" suffix means nothing and makes every implementer and caller harder to read. The callback should simply be `onStateChanged(state)`, with the same behaviour for the download service, tracker and detail screens.

Right now `StateListener` declares `onStateChanged2(int state)`. The audio and video detail activities implement it and refresh download state when the value is 1. `MyDownloadService` and `DownloadTracker` cast `AppClass.currentActivity` to `StateListener` and call it with 1 on completion and 0 on failure or DRM problems. The name says nothing more than "state changed", so I'm renaming it to `onStateChanged`. I'm not keeping a deprecated alias, because every implementer and caller can be updated together. In the audio activity I'll also rename the parameter from `i` to `state` and update the setup comment that refers to the old method name.

This is a pure rename. The `state == 1` checks and the refresh calls stay exactly as they are. The cast on `currentActivity` is untouched, so it still assumes the current activity implements the interface. I still need to search the project for any other `onStateChanged2` references, since a missed Kotlin override would fail to compile. A quick check should confirm that a completed download still triggers a refresh on both detail screens.